In the success countdown dialog, tapping the submit button fires the success callback, but the countdown that was already running keeps going. It can later tick or finish on a dialog the user has already acted on. Tapping submit should stop the countdown so only the user's action counts.

Right now setCountDown creates an anonymous CountDownTimer with millisInFuture and a 500 ms interval, starts it, and keeps no reference to it. Its onTick updates the countTemp-driven display, and its onFinish probably completes the dialog on its own. In onClick for submitTxt, onSuccessListener.OnSuccess(this) is called, but nothing can stop the timer because nobody holds it. The countdown keeps running after the user has already submitted, which can mean duplicate success handling or updates to a dismissed view.

I'll keep the timer in a field and cancel it in the submit branch before calling the listener. The field stays null when setCountDown(false) runs, so I need a null check. Other dismissal paths, such as closing or detaching the dialog, should probably cancel the timer too, and that still needs a look. A test should check that after clicking submit, no further onTick or onFinish callbacks run and OnSuccess fires exactly once.